The interest dialog can crash when its dialog view was never created. Setup still registers the click listener and binds the tag on a missing dialog, and show() still tries to animate it. The controller should instead stay inert and simply not show anything.

In the constructor, the controller wires up followLoader and attentionModel and then immediately calls this.dialog.setOnClickListener(this) and this.dialog.bindTag(this.tag). If dialog is null at that point (probably because building it failed or an earlier step returned nothing), the constructor throws. show() only checks that the activity is absent or alive, then builds a ScaleAnimation for the dialog, so it would throw the same way. I'll return early in the constructor right after the loader and model are set, so those callbacks still exist, but skip the listener and bindTag, which need a dialog. In show(), I'll add a dialog != null check ahead of the existing activity condition, so a missing dialog becomes a quiet no-op.

The listener must still be set before bindTag, because the cards capture it while being built, so that order stays. Other methods that touch dialog still need a look for the same problem. A test should build the controller with no dialog and call show(), expecting no exception and no animation. A second test should confirm that with a dialog present, the listener is still set before binding.